Search-record history still goes through a project-local reactive wrapper: a `reactive.CallableTask` scheduled on `ResponseMapper.background`. The rest of the codebase is moving onto RxJava 3 directly. This adapter should use the standard RxJava types and schedulers so the in-house layer can be dropped without changing what the adapter does.

When a search item is recorded, the adapter casts the view model's repository to `SearchRecordRepository`. It wraps a `ReadingHistoryInsertStatement` for the keyword and list type in `CallableTask` and subscribes on `ResponseMapper.background`, fire-and-forget. That task and scheduler come from the custom `reactive` and `scheduling` packages, which are being replaced elsewhere with RxJava 3 equivalents such as `CompletableFromCallable` and `Schedulers.io()`.

The smallest edit is to alias `CompletableFromCallable` as `CallableTask` in the import. The construction site can then stay as it is, and only the scheduler moves to `Schedulers.io()`. That only compiles if `ReadingHistoryInsertStatement` is a `Callable`, so I still need to check that. I also need to confirm that `ResponseMapper.background` meant an I/O-style pool; I'm assuming it did. The ClassCastException behaviour and the missing error handler stay as they are. A test should check that the insert runs off the main thread and that nothing is sent back to the caller.